The playlist manager in this class still uses Hungarian-style local names such as mPrefs and mEditor for plain method locals. The "m" prefix normally marks member fields, so it misleads anyone reading these methods. The expansion handler also calls the target file filenameToBuild, which doesn't match the plain "filename" naming the sibling playlist manager classes use for the same extra. I'd like the local names cleaned up so this class reads the same way as its siblings. Behaviour must stay exactly the same: the same preference file, the same keys, and the same broadcasts.

Right now readStatus and setStatus each fetch the SharedPreferences under the fixed name "com.zalnevio.psms.medanmp3.Audio253269.PlaylistManager" with MODE_PRIVATE and keep it in a local called mPrefs. setStatus then takes an editor into mEditor, writes the "STATUS" key with the enum name, and commits. These are locals, not fields, so the m prefix wrongly suggests instance state. In the expansion branch, the FILENAME extra is read into filenameToBuild. That local decides saveAfterExpanding together with the SAVE_AFTER_EXPANDING boolean and a non-empty check, and later it is passed to savePlaylist. Nothing is broken. The problem is only readability and consistency.

I'll rename mPrefs to prefs, mEditor to editor, and filenameToBuild to filename. The sibling manager classes already use prefs and editor for these same locals, and the 253294 class uses filename for the same extra. Matching them makes the classes easier to compare side by side. I'm leaving the preference file name and the keys as string literals here. Pulling them into named constants, as the 253256 class does, would be a bigger change than this cleanup needs, and each literal appears only in the two status methods. I'm also keeping MODE_PRIVATE as it is, since this class already uses it.

Renaming filename only works if that name doesn't shadow or clash with something else in scope. It's declared inside the expansion branch, so I need to check that no other local or parameter called filename is visible at that point in onHandleIntent. Other action branches may declare their own filename in separate blocks, and that's fine. I also need to make sure every use moves to the new name: the !"".equals check and the savePlaylist call. If one is missed, the code won't compile, so that mistake can't slip through quietly. The null checks on prefs and editor stay as they are.

No behaviour is meant to change, so tests should confirm the round trip still works. After setStatus runs during a load or an expansion, readStatus from a ContextWrapper should return the same PlaylistStatus, read from the same preference file and "STATUS" key. An expansion with SAVE_AFTER_EXPANDING set and a non-empty filename should still save to that filename. An empty filename should still skip the save.